The Orion request callbacks still build their requests with the old `com.network.request.RequestParams` type. The SDK's request layer now works with `com.core.request.HttpRequest`. These callbacks need to compile against it and keep sending the same intent parameters as before.

Today `AskFreeSwitchCallback.onResponse` takes a `RequestParams` and puts an "intent" entry on it. That entry is built by `CommonParamsUtil.getIntent` from `IntentActions.ASK_FREE_SWITCH` and a `Slots.SwitchAskFreeStatus` wrapping `status`. The status goes in unchecked. The same override shape runs through many sibling callbacks, such as `HammerFmCollectionListCallback`, `PushHighVoiceCallback` and the voice-print ones. So the type move has to happen across all of them together with the `OrionRequestCallBack` parent. Otherwise `@Override` stops matching.

I'm only swapping the import and the parameter type. I'm keeping the parameter name `requestParams` so the body stays untouched. I'm assuming `HttpRequest` offers a compatible `put`. I still need to check that, and that `RequestExecutor.execute` now accepts `HttpRequest`. A test should confirm the "intent" value for a given status is identical before and after.